The sheet content, dialog helpers and several click and reload actions accept only `kotlinx.coroutines.internal.ContextScope` and cast scopes back to it. That internal class is an implementation detail of the coroutines library. Any scope that is not that exact class fails, and the code is tied to library internals. These call sites should accept any `CoroutineScope`, so callers can pass whatever scope they own.

Today `ModalSheetContent` takes its `actions` parameter as `ContextScope`. Its own comment says the value is stored as a `CoroutineScope` but cast back to `ContextScope` when the row click builds a `SheetOptionClick`, so only an object of both types works. The dialog that builds the sheet also casts its remembered scope to `ContextScope`, and `createCompositionCoroutineScope`'s result is held in a `ContextScope` local. `PasswordGate`, `ReloadAction` and `MediaItemContent` are bound the same way. `DashboardViewModel` goes further and imports a `viewmodel.ContextScope` for its `getViewModelScope` results, which is probably a different class with the same simple name. The cause is that the internal class leaked into public signatures and casts.

Nothing here needs more than the public interface. Keeping `ContextScope` and adding overloads would still leave the internal dependency in place. So I am widening every parameter, local and cast to `CoroutineScope`, dropping the internal imports, and rewriting the comment. `SheetOptionClick` and `RecordAccessEvent` must also accept `CoroutineScope`, so their constructors still need a look. A test should open the sheet with a plain `CoroutineScope` that is not a `ContextScope`, click an option, and check that it neither throws `ClassCastException` nor skips `onItemClick`.